The legacy test helper can only open an appliance's remote in one way: it puts a device on the LAN and clicks the list item by adapter position. Tests cannot reach the device list row itself, so they cannot hold a row, tap its icon, or reopen the list and read what a row shows. Finding views by text lives privately in one test class and ignores hints. I want the helper split into reusable steps: appliance on the LAN, device list from app start, the row for a MAC, a started page, and a view found by text or hint. These steps should work the way a user touches the screen.

Today `openRemote` does everything in one block. It starts `LegacyCloudStandIn`, adds an air conditioner with a BroadLink module and firmware "30", and applies the state. It then sets up `LoadingActivity` and builds a fresh `DeviceActivity` on its own, separate from the loading screen. It polls the adapter, casting each item to `ManageDevice` until one's MAC matches, and finishes with `shadowOf(listView).performItemClick`. That click goes through the adapter and skips the row view and its touch handling. The tests I want next need that row. One holds it down to get the delete menu. One taps the `device_icon` inside it to reach `EditDevice`. One reopens the list after a rename and reads `device_name` from the row. None of these can be built on an item index.

So I am splitting the steps apart. `onTheLan(mac)` keeps the cloud start and appliance setup and returns the `Appliance`, so callers can set state or inspect it. `openRemote` calls `control(1, state)` on it, as it does now. `opened(cls)` builds an activity from the intent that `startedActivity` waits for, and `deviceList()` uses it after the loading screen. I prefer this to building `DeviceActivity` directly. The list is then the page the loading screen actually handed on to, and that hand-off is part of what the tests check. The rename test still builds a fresh `DeviceActivity` for "opened again", which is fine, because `row` takes any list.

`row(list, mac)` scans the laid-out children of `device_list_view` instead of adapter items. It looks for the child whose `qr_message` TextView shows the MAC, inside `until`, so it waits for the list to fill. I chose this over adapter positions because a row found by what it shows is what a user would tap, and it returns a real `View` for `Screens.tap` or `Screens.touch`. The cost is that only rows that are laid out are found. With one or a few devices that is fine, but a long list could hide a row off screen. The loop also relies on every child having `qr_message`. If a list row ever lacks it, `findViewById` returns null and the loop throws, so the row layout probably needs a look. The `ManageDevice` import then goes, and `openRemote` taps the row through `Screens.tap` instead of `performItemClick`.

`withText` moves out of the energy and sleep test into the support class so other tests can share it. It now also matches a TextView's hint, using `String.valueOf` on it. Empty `EditText` fields are often known only by their hint, which is why I want hint matching. A null hint becomes the string "null", which could only match a search for that literal, so it is harmless. The energy test's timer test switches to the shared helper, and its private copy goes away.

A few other things follow from this. The energy and sleep tests and the remote-based tests have to keep working through the new tap path. If the row's click listener behaves differently from `performItemClick`, it would show up there first. `Screens` is needed as an import in this class, and `View`, `ViewGroup` and `TextView` join the imports.

The tests should pin down a few things. Holding a row shows a dialog whose first item is "Delete device". A plain tap on the same row starts `HomeControlMenuActivity`. Tapping the icon opens the edit page, saving a new name finishes it, and a list opened again shows "Study" on that MAC's row. The existing timer test, which now uses the shared `withText`, should still pass unchanged.